PopupView builds its layout parameters with bare -1 and -2 literals for width and height. A reader has to remember what those numbers mean. The sizing should be stated in a way that reads on its own, matching the cleanup going on in other views and adapters, with no change to how the popup looks.

In PopupView, the side ImageView gets LinearLayout.LayoutParams(-1, -2), and the container LinearLayout built in getView gets (-2, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the image spans its parent's width and wraps its height, and the container wraps in both directions. The values work. The problem is only that nobody can tell the intent at a glance. Other files handle this with comments like "-1 is MATCH_PARENT", but that only explains the number and doesn't replace it.

I'll swap each literal for the named LinearLayout.LayoutParams constant, which has the same value. Layout behaviour stays identical, so nothing else in the class has to change, and no new test is needed. A visual check that the popup still renders the same is enough. I'll leave the rest of getView, including the background override, as it is.